Two things in the wallpaper's motion go wrong. When the figure is thrown, its acceleration should come from the finger's speed spread over the time since it was grabbed, but the timing does not start at the grab, so a throw early on or after a long pause gets the wrong slowdown. The third cloud also wraps back on by the sun's width instead of its own, so it pops into view at the wrong place. Both should behave correctly, and the motion rules (wrapping, bouncing, slowdown, grabbing, picture choice) should be covered by tests so they stay that way.

The engine keeps the figure's state in HKx, HKy, HKdx, HKdy, HKddx and HKddy. On ACTION_UP it turns the VelocityTracker's speed into a per-frame velocity and derives an acceleration by dividing over the time elapsed since mPreviousTime. The grab branch of the touch handler checks whether the touch, shifted by _xPixels, falls on the drawn figure. If so, it obtains the tracker, sets mGrabbed and stores the finger offset. It never touches mPreviousTime. So the elapsed time on release is measured from whatever mPreviousTime last held. If that is its starting value, probably zero, the divisor is roughly the time since boot rather than the drag's length. The fix is to stamp mPreviousTime with SystemClock.elapsedRealtime() at the moment of the grab, next to the other grab bookkeeping. Stamping it on ACTION_DOWN generally would be wrong, because a touch that misses the figure is not the start of a throw.

The cloud bug is simpler. The cloud3x wrap sets the position to 0 minus mHKsun's width times cloud3scale, while the other clouds are sized from mHKcloud. It should use mHKcloud's width, so the third cloud sits exactly one scaled cloud width off the left edge.

Tests are where most of the work goes. The existing tests drive the engine through frames and touches, but the rules live in private fields. Rather than widening visibility, I read and write those fields with ReflectionHelpers through small get, set and bitmap helpers. That lets each test place the figure exactly before a frame.

For the throw, I first run 3000 ms so that time since boot clearly differs from the drag. Then I drag left 50 px every 25 ms for 100 ms. Two px a ms over the 30 ms unit should give HKdx near -60, and HKddx should equal HKdx divided by 100 times 30. Then, over two frames, the second difference of HKx should equal that acceleration. For wrapping, I park each sprite just past its edge: the plane, cloud1 and cloud3 at 961, and the sun and cloud2 a full width to the left. I then expect the plane at minus its width, the sun and cloud2 at 960, cloud1 at minus 1.1 cloud widths and cloud3 at minus 0.5. The cloud3 expectation uses the cloud's width, not today's sun-based width.

For bouncing, I set up a frame that crosses each edge of a 960 by 800 area less the figure's size. After the frame, the figure must lie inside those bounds, and the signs of both velocity and acceleration must flip on the crossing axis. A separate mid-screen frame pins the slowdown: ddx 0.5 with dx 10 becomes 0.5 minus 10.5 times 0.001, mirrored on y. I also check that a picture preference naming no drawable leaves all three clouds drawn from hkcloud.

The last test scrolls the wallpaper to an xPixels of -200. A touch where the figure would be unscrolled must not grab, and a following move must leave HKx alone. A touch at the drawn position must grab. It also records what the handler does now when ACTION_CANCEL follows the grab: later moves still drag the figure by the finger's travel. That way any later change to cancel handling shows up as a test change rather than silently.